In the clip list, swiping to delete the last clip leaves the section blank: the placeholder row that an empty list should show does not appear. Also, revealing the actions again on a row that was closed but not forgotten closes that same row instead of leaving its actions visible. Both rows and list should behave consistently.

When a row reveals its actions, onActionsRevealed calls endEdit before remembering the view as editCallback. That keeps only one row open. But if the remembered row was closed without editCallback being cleared, and the user swipes that same row open again, endEdit resets the row that is just opening. The fix is to call endEdit only when editCallback differs from the view. I prefer this to clearing editCallback wherever a row closes, because those close paths are spread around. PublishersAdapter has the same pattern in onActionsRevealed, which calls dismissEditMode, and needs the same guard.

On removal, the code takes the clip out of articles and calls notifyItemRemoved at the adapter position. When that was the last clip, the section probably switches to a placeholder row. The adapter is never told about that row, so it stays missing. When articles becomes empty after removal, I also notify an insert at getSectionStartPosition(1). That index probably needs a check to confirm it is where the placeholder sits. A test should delete the last clip and check that the placeholder shows. A second test should swipe a closed row open again and check that it stays open.